The init classes for features and entities open with long runs of single-class imports from the same packages, which is noisy and has to be edited every time a new ore feature or entity is added. Tidy these headers into consolidated package imports without changing behaviour.

Today ContentModFeatures imports DeepslaterubyFeature and MithriloreFeature one by one from the ores package, and DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. ContentModEntities does the same for its six entity classes and three net.minecraft.world.entity types. Each new ore or mob means another import line, and these headers drift. I plan to switch them to wildcard imports for the ores package, the registries package, the entity package and net.minecraft.world.entity. I will leave the single imports for GenerationStep, Feature, BiomeLoadingEvent, SubscribeEvent and Mod alone, because they come from different packages and a wildcard would gain nothing there.

The risk with wildcards is a clash in simple names. Feature is still imported by its exact name, so it beats any Feature type that a wildcard brings in. Still, net.minecraft.world.entity.* and the content entity package together pull in a lot of names, so I need to check that none of them collide in ContentModEntities. Other init classes probably get the same treatment. A clean compile is the real check, and nothing at runtime should change.